The GPU readback code creates its capture buffer with a bare numeric usage value, and the texture helper keeps a needless temporary variable. The buffer's usage should read by name, in line with the cleanup of magic numbers elsewhere. Behaviour must stay the same.

Right now the buffer helper passes 9 as the usage, and its doc comment explains that as "copy destination, mappable for reading." I want the call itself to say that by combining GpuBuffer's named usage constants, copy destination OR-ed with map read. Other parts of the project are moving literals into named constants as well: the SelfTrack event and flag codes, FrameTap.NAME, and the ClipFormat entry names. I assume the two flags together equal 9, but I still need to check their values, because the point is to keep behaviour unchanged. The texture helper stores its result in a local and then returns it, so it can just return the call.

I am leaving the texture's usage 15 as it is for now, even though a named form would be more consistent. Its doc comment still describes it, so I will come back to it separately. Nothing outside this file depends on these private helpers. A readback test should check that the capture buffer still gets created and maps for reading.